After the phone restarts, or whenever the system starts the wallpaper in a fresh process, the animated wallpaper the user chose no longer plays. The engine takes its clip from whatever the in-app screen currently holds, and when no screen of the app has run in that process that is nothing. The user's choice is already stored in preferences when they set the wallpaper. The live wallpaper should play that stored clip whenever its engine is created, whether or not the app's own screens have run, so the chosen wallpaper survives restarts.

In the engine's onCreate, VideoWallpaperServiceURL.videoUrl is first filled from PrefsManager.getMostrar() when that value is not empty. The very next statement then overwrites it with AnimWallpaperFragment.currentVideoPath, a static field that only the fragment sets. In a new process that static is null. So the stored choice is discarded, and the renderer gets no clip. The step after that writes getVideoUrl() back into the stored value when one is saved, so the stored choice can probably be clobbered as well.

The fix is to delete the override and let the stored preference be the source. The preference already survives process death, and it is what the app writes when the user sets the wallpaper. I considered restoring currentVideoPath from preferences at some startup point instead. But that keeps a UI class's static field as the engine's dependency, and no fragment runs when the system alone starts the service. The rewrite-if-saved step stays, and so does its rule that an empty stored value stays empty. I will update the comments so they describe the engine playing the stored choice.

A new test should reproduce the restart. It stores btTelaAnime as "Sim" and the second clip in mostrar, sets currentVideoPath to null, and registers the service as the wallpaper component. It then gives the media player info for that clip, creates and starts an engine, and idles the main looper. It checks that the renderer's mediaPlayer has the stored clip as its data source and is STARTED, and that mostrar still holds the same clip. The existing test that feeds a clip the player refuses currently sets currentVideoPath. Since the engine will no longer read that field, it has to store the clip through prefs.setMostrar instead.